The footer shared by our paginated lists subclasses the adapter library's load-more view, but it overrides one-letter methods like a(), b(), c() and e(). Nobody can tell which slot is the loading, failed or finished view, or which one supplies the layout. The lists should keep working the same way. The code should also read against the library's documented load-more API, so future edits don't depend on guessing.

Right now EmptyStateProvider extends the class imported as com.chad.library.adapter.base.e.a. It returns 0 from b(), R.id.iv from c(), R.id.emptyview_tv from e() and R.layout.empty_view from a(). Going by the returned values, a() is the layout and the others are view ids. Which id goes with which state is unclear from these names. I am mapping them to LoadMoreView's getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. That means no loading view, the iv image for failure, and emptyview_tv for end. I keep every returned value as it is. Renaming only the callers, or adding a wrapper class, would leave @Override bound to the meaningless names, so the subclass itself has to move to the real superclass and method names.

Every list that installs this provider needs the same treatment. That covers LikeFragment, VisitorListFragment, ADGetCoinActivity, FollowMeActivity and NewMessageListFragment. In each one, b(true), a(provider), p(), q() and the data calls become setEnableLoadMore, setLoadMoreView, loadMoreComplete, loadMoreEnd, getData, addData and setNewData. Comments that mention the old names, like the one in FollowMeActivity, should change along with them. Other users of these library calls probably exist and still need a look. A test should check that an exhausted list shows emptyview_tv, that a failed load shows iv, and that the empty_view layout still inflates.